MultiActionClickListener has a fallback branch for any type outside 0 to 8. It casts the target to a player track-selection object, changes the selection and dismisses a dialog. A ClickListener target given such a type fails on that cast. The handler should serve only ClickListener targets, so the player branch and the doc wording that describes it should go.

Today onClick switches on the type. Types 0 to 8 cast target to ClickListener and call WhichClick with a MethodClick value and the position. The default branch casts target to com.google.android.exoplayer2.ui.c_2.d. If pos differs from selection.f, it calls c_2.b with selection.e[pos]. Either way it dismisses selection.this$0.C. A ClickListener target with an out-of-range type lands on that cast and fails at click time. Mixing the player dialog into a generic click handler is the root of that. The player selection should be wired through its own listener, and I still need to check that something else handles it before I drop the branch.

With the default branch gone, an unknown type just does nothing. That is quieter than a failed cast. The class comment should then say only that types 0 to 8 cast to ClickListener. Callers elsewhere now import listeners.ClickListener, which matches this file's import. A test should check that each type 0 to 8 reaches WhichClick with the right position, and that an out-of-range type makes no call and does not throw.